The viewer tests that open a file from the device skip the storage-permission dialog. They grant READ_EXTERNAL_STORAGE up front and then hand the picker result straight back. The library cloud tests already walk the full path: the permission request, the user's grant, the system picker, and the picked file. I want all these tests to drive that same realistic "Open file" flow and to share one definition of it, so a regression in the permission or picker step is caught everywhere.

Right now the "Open file" flow is a private static helper in LibraryCloudTest. It clicks LibraryMenuItemOpenFile and checks that the last requested permission is READ_EXTERNAL_STORAGE. It then grants that permission through the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. Last, it checks that the next activity started for a result is an ACTION_GET_CONTENT intent and feeds the picked Uri back as RESULT_OK. ViewerFragmentTest does its own shorter version in two places: it pre-grants the permission, opens the menu, and answers the intent found by started(ACTION_GET_CONTENT). So it never checks that the activity actually asks for permission or responds to the answer.

The simplest fix is to move the helper, unchanged, into the abstract AppTestCase as a public static method, since both test classes extend it. This is better than copying it into ViewerFragmentTest. The move brings the imports AppTestCase now needs: assertEquals, Manifest, PackageManager, Uri, and ShadowActivity. LibraryCloudTest drops its private copy along with the Manifest, Activity, PackageManager, and ShadowActivity imports it no longer uses. ViewerFragmentTest drops its now-unused Activity import.

One edge case is that pickFile reads getNextStartedActivityForResult. In the viewer tests, earlier steps may already have queued started activities, so a stale intent could be returned. Those call sites should call clearNextStartedActivities first. The tests should then pin down three things: the permission requested is exactly READ_EXTERNAL_STORAGE, granting it launches ACTION_GET_CONTENT, and the picked file reaches the viewer as an error alert or an import question.